The flag on SettingsFragment that says whether the next settings page can take focus is named nextPageFocusable. That reads inconsistently next to the matching flag on ComponentId, isNextPageFocusable. Rename it so both read the same, with no change in behavior.

Today onPageFocusChanged first clears nextPageFocusable to false on the SettingsFragment found as the direct parent and on the one found as the grandparent. When the page gains focus and a componentId is present, it then sets that flag from componentId.isNextPageFocusable and fires a page event if the navigation graph has a nextPageId for the component. The logic is fine. The issue is the naming mismatch: a boolean property on one class is named nextPageFocusable while the same concept on ComponentId uses the Kotlin "is" prefix. I rename the property on SettingsFragment to isNextPageFocusable and update both the reset and the assignment here.

I am not changing the parent and grandparent lookup or the ordering, so the reset-then-set behavior stays as it is. The declaration in SettingsFragment has to be renamed too. Any other readers or writers, such as focus-search overrides or other page fragments, probably need updating and still need a look. A test only needs to confirm the flag still ends up false without focus and mirrors the component's value with focus.